The bid test for the old-item auction detail screen checks prices and the contact and bid buttons, but nothing confirms that the item's property and description tags appear. A regression that drops or duplicates those tags would pass unnoticed, so the test should pin how many tags show.

The test `bidsOneStepAboveTheTopPriceAndShowsThePlacedBid` opens `OldTaoDetailActivity` and checks the current price text and the start-price text. It then clicks the first child of `lit_mobileContainer` to confirm the dial intent, and moves on to the increase button. The `lit_flowLayout` container, which probably holds the item's tag views, is never looked at, so how it gets filled goes untested. Nothing in the application code needs to change; this is only about test coverage.

I'll add one assertion right after the price checks, before any clicks, so it reads the freshly loaded screen. It casts the view to `ViewGroup` and expects 4 children. A comment will say that these are the item's 2 properties and 2 descriptions, as I recall the fixture. That count only holds if the layout adds exactly one child per property and per description, with no separators or headers. I still need to confirm that against the fixture data and the code that fills the flow layout. Counting children rather than reading their text keeps the check simple, but it will break if the layout starts wrapping tags in extra views.